MediaAdapter performs its argument checks, its null checks and its string comparison through helpers with opaque names such as I5.i.e, I5.i.a, I5.i.b and I5.i.d, and it casts the selection callback to H5.r_2. Nobody reading the class can tell what these do without digging. I want the adapter to use the standard Kotlin runtime checks and the standard four-argument function type, with every check keeping its current meaning and message. The same cleanup is happening in the other adapters and routers, and the goal is a codebase that reads plainly and does not depend on those helpers.

MediaAdapter works in three modes, chosen by viewType__: a gallery of media items, a grid of colour swatches from an int array, and PowerSpinner rows. Every constructor, bind branch and create branch starts with a call like I5.i.e(parent, "parent"). From its use this checks that a parameter is not null and names it in the failure. Other helpers appear in a few places. I5.i.b is used on the inflated view, I5.i.d on the inflate result with the text "inflate(...)", and I5.i.a decides whether a GalleryImage's mimeType equals "video/mp4". The selection path casts connectionCheck.function to H5.r_2 and passes it the previous position, previous item, new position and new item.

The names are the problem. Each one matches a standard Kotlin runtime entry point, judging by how it is called. I5.i.e is Intrinsics.checkNotNullParameter. I5.i.d is checkNotNullExpressionValue. I5.i.b is checkNotNull, and I5.i.a is areEqual. H5.r_2 is a four-argument function, so Function4. I could write a small local helper with readable names instead. But the Kotlin standard library is the obvious target, and the sibling files are already moving to Intrinsics and StringsKt. Keeping one vocabulary across the project matters more than anything a wrapper would add.

The change has to be behaviour-neutral, so I keep every message string exactly as it is: "mediaList", "<this>", "spinnerView", "holder", "item", "parent", "gradList1", "inflate(...)". They show up in crash reports, so they should not change. The areEqual swap needs the most care. It is null-tolerant equality, so a GalleryImage with a null mimeType still counts as not a video and goes through Glide. Only the exact string "video/mp4" takes the video path, as the comment there says. I am not widening that to other video types here. That would be a behaviour change and belongs in a separate task.

On Function4, the call site still invokes c(...) on the casted value. After the cast I need to confirm that this resolves against the standard interface, or whether the call should become invoke. I also need to check what type ConnectionCheck.function is declared as, so the cast cannot fail at runtime. Beyond that, the two new imports, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, have to be on the classpath. The Kotlin stdlib should already be a dependency, and the other adapters rely on it the same way.

Other code still needs a look. The I5 and H5 helpers may have other callers left once the other files are converted. They can only be dropped when nothing references them. refreshDrawables keeps its odd shape. It reads the start drawable into an unused local, then clears it while keeping the other three. I am not changing that, only its two parameter checks.

A test should cover a few things. Passing null for mediaList or gradList1 should throw with that parameter name in the message. onCreateViewHolder should return a MediaViewHolder, an IconViewHolder or a SpinnerItemHolder for modes 0, 1 and other values. Binding a GalleryImage with mimeType "video/mp4", another video type and null should take the video path only in the first case. Selecting a spinner item should deliver the previous and new positions and items to the registered listener in that order, with a null previous item when nothing was selected before.